Checks for unset views, like the missing-editText check in PreviewTextWatcher, go through an unclear helper, `h_2.e`. Readers can't tell that it raises an uninitialized-property error. These checks should use the standard Kotlin intrinsic, so the intent is plain and the error stays consistent across the app.

In PreviewTextWatcher, both the StylishFontFragment branch and the EditorFragment branch read the fragment's `editText`. If it is null, they call `h_2.e("editText")` and then `throw null`. The helper's name says nothing about what it does. From how it is used, it probably reports a lateinit-style property that was never set. The same pattern appears in many fragments and listeners, including calculator result fields, spinners and the bill splitter button.

I will call `Intrinsics.throwUninitializedPropertyAccessException` with the same property name strings, and swap the `df.h_2` import for `kotlin.jvm.internal.Intrinsics`. I could instead rename or wrap the helper, but that keeps a private copy of something the Kotlin runtime already provides. The `throw null` after each call stays as it is, so the compiler still treats the branch as terminating. Some getters in other files do not have that trailing throw. I will only change the call there, not the control flow. Any remaining users of `h_2` still need a look before the helper can go. A test should check that a null `editText` raises UninitializedPropertyAccessException naming "editText".